The member list test currently checks only that GetMemberList fills the list. Nothing covers the member tab on the home screen. There, staff type a mobile number to narrow the shop's members down to one and then delete that member through a confirm dialog (MemDel). I want a test that goes through that flow against the fake server. It should check three things: the search narrows the list, the delete reports "删除成功", and only the other member is left on the server. Deleting a member is destructive, so it matters that this path is pinned down.

Today this test class has one case. It starts the fake server, opens MemListActivity, waits for two kept members, and reads the adapter. The doc comment names O5 only for GetMemberList. The home screen's member tab is a second route into the same data: it has a search box, a search button and a per-row delete. None of it is exercised, so a regression in how the tab filters by mobile or how MemDel removes a record would go unnoticed. I'll widen the comment to say the tab finds a member by mobile and deletes it.

The plan is to drive it the way a user would. I start the server with the "Member.Member.MemList" permission. I keep two members: one with mobile 13800000001 tagged with the logged-in shop's ShopID from NaKeApplication's login info, and one without it. I then build HomeActivity and click second_page to show the member tab. I reach the tab through home.fragment2.getView() and take the MemberListAdapter straight from the ultimate_recycler_view RecyclerView. The other option is to reach into activity fields as the existing case does, but the tab is a fragment, so going through the view tree keeps the test close to what the UI really shows.

There are a few edge cases. The list loads asynchronously, so I wait with OldLogin.waitFor, first for two items and then for one after typing into et_mem and clicking roun_ray. The RecyclerView has no layout in Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at 1080×1920 first, the same trick the promotions test uses. The delete button tv_item_del opens a dialog, and I confirm it through ShadowDialog.getLatestDialog() and its btn_er button. The delete is asynchronous too, so I wait for the server's kept "Member" list to shrink to one. It's probably worth noting that only the first member carries the ShopID. Whether the fake server scopes the search by shop likely needs a look, but the assertion doesn't depend on it.

The test pins down several things. The mobile search reduces the adapter to exactly one row. The delete shows the toast "删除成功". The remaining kept member is 李四, which proves the searched member was the one removed and not just whichever row came first. The new imports (RecyclerView, View, EditText, MemberListAdapter, NaKeApplication, R, ShadowDialog) come along with this. The fake server presumably needs to support MemDel and search by mobile, and that needs a check on the server side.